When a member opens a membership and pays, the app sends a pay log request whose query string is built by plain string concatenation. The order body and the fixed Chinese "attach" text go in raw, and so does the user token. Non-ASCII text, spaces or characters such as & and = can mangle the query, so the server may record wrong or cut-off values. These values should arrive exactly as sent. Separately, pending network requests should not keep running after the screen is closed.

Today the method that logs the payment appends `UserManager.getInsatance(mContext).getToken()`, `body` and the literal "推荐人工号" straight onto `Contract.sADD_PAY_LOG`. Volley passes the URL through as given, so Chinese characters go out unencoded. A body that contains & or = would split into extra parameters. A token with + or / could also be misread by the server. The result is a pay log with garbled or truncated fields.

I will add a small static helper, `enc`, that wraps `URLEncoder.encode(..., "UTF-8")` and apply it to the token, the body and the attach text. The other values (device_info, nonce_str, sign, out_trade_no, numeric ids and fees) are probably plain ASCII identifiers, so I leave them alone rather than change the format the server already accepts. I do not switch to a POST body or rebuild the URL with a URI builder. That would be a larger change to how this endpoint is called. `String.valueOf` inside the helper means a null body becomes the text "null" instead of throwing. `UnsupportedEncodingException` cannot really happen for UTF-8, so the fallback returns the raw value. Note that URLEncoder turns spaces into '+', which the server should decode as a space.

I am also adding `onDestroy` to stop `mRequestQueue` when it is non-null, so in-flight requests do not call back into a finished activity. A test should check that a body with Chinese text, spaces and & reaches the server intact. It should also check that attach decodes back to "推荐人工号" and that a token containing + keeps its value.